The utility helpers are split between two classes, Utils and Utils2. Callers have to know which class holds isInTestMode and which holds the diagnostic dialog. These helpers should live in the single Utils class, and every caller should reference that one place.

Right now VideoViewHolder imports Utils2 and calls Utils2.isInTestMode() after clearing the cover drawable. It ignores the return value, so the call only matters for its logging. SettingsCenter, DiagnosticUtils and the CarPlay profile fragment also reach into Utils2. I am moving isRTL, showDiagnosticInfo and isInTestMode into Utils next to checkDebugMode. That way one class owns the helpers, and I am not keeping Utils2 as a forwarding shim.

In this file the job is mechanical: swap the import and qualify the call with Utils. The behaviour has to stay identical. isInTestMode still returns false on every path, and only its logging depends on the setting. Other callers probably still use Utils2 and need a project-wide search before Utils2 goes away. A test should check that Utils.isInTestMode returns false whatever forceWarningTipCloseCidList holds, and that showDiagnosticInfo does nothing for a null activity.